The activity delegate that hosts our Flutter screen uses identifiers that do not read as the real library APIs. The cached-engine fragment is built from MapFragment, a class with no clear link to Flutter. The fragment transaction and the semi-transparent background colour are driven through methods with unclear names. I want the Flutter fragment built from a dedicated FlutterFragment subclass that survives an exception while detaching from the engine. The transaction and colour lookup should use the standard AndroidX calls. That keeps the code readable and working against the real libraries.

Today the delegate looks up an existing fragment tagged "am_flutter_fragment" and casts it to FlutterFragment. If none is found, it creates a FlutterFragment.CachedEngineFragmentBuilder for the "am_flutter_engine" cached engine and passes MapFragment.class as the fragment type. It sets transparent mode when isTransparent() holds and attaches the fragment to R.id.fragment_container through transaction.hSp(...).volatile__3(). In semi-transparent mode the window background comes from ActivityCompatBase.getColor(context, R.color.ui_black60a). The builder needs a FlutterFragment subclass, and MapFragment's name gives no sign of that, so I still need to check what it actually is. hSp and volatile__3 are unclear names for what is plainly an add-and-commit.

I'll add a small FlutterFragment subclass whose detachFromFlutterEngine calls super and drops any Exception. Errors still propagate. Detaching a cached engine can probably throw during teardown. Catching it in the fragment keeps the fix local, instead of wrapping every lifecycle call site in the delegate. Because the class still extends FlutterFragment, the cast after findFragmentByTag keeps working when the activity is recreated with the fragment already restored. The builder then gets this class in place of MapFragment.

For the transaction I'll call add(R.id.fragment_container, fragment, "am_flutter_fragment") followed by commit(). The tag must stay identical to the lookup, otherwise a recreated activity would stack a second fragment. commit() is asynchronous, which matches the presumed intent of the old call; I don't see a reason to switch to commitNow. For the colour, ContextCompat.getColor with the same resource is the standard replacement for the ActivityCompatBase helper. That import can then go, and so can MapFragment's. Other files are getting the same kind of clean-up toward standard media3 and CameraX names, so these edits fit that sweep.

A test should check four things. A fresh activity gets exactly one fragment of the new subclass, tagged "am_flutter_fragment" and placed in fragment_container. Recreation reuses the existing fragment rather than adding another. Transparent mode still sets TransparencyMode.transparent. A forced Exception inside the parent detach does not escape, while an Error still does.